Several fragments in the app use meaningless local and parameter names that hide what the values hold. In the "mine" screen, the list click handler's position argument is called `m`, and the helper that builds the count-plus-caption text calls its caption `contentId`, which suggests an identifier. Rename these to say what they mean, so the code reads correctly, without changing any behaviour.

In MineFragment the item click listener receives the clicked row as `m` and switches on it to pick the destination, such as the 会员卡券 entry at case 0, after first sending users with an empty `uid` to LoginActivity. `setOptions` concatenates a number and a second string, sizes the number at 16 and the rest at 14, and returns a SpannableString. That second string is display text, not an id, so `contentId` misleads. I rename the listener argument to `position`, which matches the BaseQuickAdapter convention, and the helper argument to `label`. Both are purely local, so callers and signatures seen from outside stay unaffected. The span ranges still use `num.length()` and the length of the concatenation, so the styling is identical.

The same cleanup belongs in the sibling fragments: `card` becomes `cardNumber` in MemberCardFragment, `uid1`, `s2` and `s4` in HomeFragment get descriptive names, and the page count in ViewPagerFragment gets one too. No test should see a difference. A quick check that the same item positions open the same screens, and that the option text renders with the same sizes, is enough.